The QR scan callback in TaskCallbacks still depends on the opaque scan result type `gd.s_2` and reads its contents through a bare field `a`. Several registrar imports also point at older locations. This should be moved to the readable, descriptively named types the rest of the codebase now uses, so the scan-to-event path is easier to follow and keeps compiling against those types. Scanning behaviour must not change.

Right now `c(Object obj)` casts the incoming object to `s_2`, passes it to the `r9.e_2.k` null check with the label "result", and pulls the scanned text from `result.a`. The comment promises that EVENT_QR_SCANNED always fires, and that null contents become success=false with an empty string. Everything after the contents are read stays as it is. The only trouble is naming. `s_2` and `.a` say nothing about what they hold, and the surrounding project is moving to descriptive types, as other places show with `IdTextPair.text`/`id` and `AppPreferences`. I'll switch the cast to `scanner.ScanText` and read `result.contents`. I'll also point the ExecutorsRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar imports at their `ShortNames` nested locations.

This is a rename, not a change in logic. `ScanText.contents` has to be the same field `s_2.a` was, and whatever produces scan results has to hand over a `ScanText`, or the cast will throw. That producer still needs a look, and so does any other user of `s_2`. The registrar list built further down in this class has to resolve to the same classes under the new imports. A test should feed a result with null contents and one with text, then check that a single EVENT_QR_SCANNED is posted with the right success flag and a non-null string.